In the start page's delayed launch logic, the two values read from shared preferences are held in variables called `param` and `param1`. These names say nothing about what they hold, so the routing check is harder to read and maintain. The variables should be named clearly, and the behaviour must stay exactly the same.

Inside the Runnable in StartPageActivity, the code reads "access_token" with a default of "" into `param`. If it is empty, the code goes to Login_linActivity and finishes. Otherwise it reads "appLoginStep" with a default of "0" into `param1`. Only "4" sends the user to Main_linActivity. The comment above that check already explains the meaning of the step, but the variable names hide it. I'm renaming them to `accessToken` and `loginStep` so the condition reads for itself.

This is a rename only, so nothing else should change. The preference keys, the defaults, the `equals` comparisons and the intent targets all stay as they are. Both variables are local to run(), so no other code refers to them. I'll only check that neither new name shadows a field in the activity. No new test is needed. A quick check of both branches (empty token, and step "4" versus other steps) is enough to confirm the routing is the same.